The customer screens misbehave when the network fails. A customer tab whose first list load fails can stay hidden behind its loading cover. In the colleague picker, a failed pull-to-refresh can leave the spinner stuck. A colleague picked and then hidden by a search is still treated as chosen when posting. These failures should end cleanly, and posting without a visible choice should ask the user to pick someone. The tests should guard all three.

The tests cover the happy paths well: pulling up the staff list pages from 15 to 18 people, and typing "王" narrows the list to one person before 王强 is chosen. No test covers a failed request. My guess is that the failure callbacks only reach the success path, so the refresh cover on a page and the pull spinner on the list are never dismissed. I also suspect the staff picker keeps its selection after a search filters the chosen person out, so posting would refer someone the user can no longer see.

I will pin down each case with a test that uses the existing helpers. Routing "customer/customerList" to null simulates a network failure. I then switch the ViewPager to the PUBLIC page and wait until its rl_refresh is no longer shown. For the reload, I route "customer/queryPersons" to null, pull down by 600, and expect the label "释放刷新". Then I wait until the list's translationY is back to 0, which means the spinner ended. For the selection case, I tap 李娜 before searching "王". Posting should then show the toast "请选择受介人" rather than open the referral screen. Tapping 王强 afterwards should still post normally.

The failure case is cheap to write because the server fake treats a null route as a failure. The same checks probably belong in the house and report tests, which share these refresh widgets. The fixes themselves need a look in each page's failure handling and in how the picker clears a selection that the search hides. I would rather clear the selection than keep it hidden, because posting a colleague the user cannot see is surprising.